The input filter that validates amount text reaches straight into AmountEditor's internals, reading its normalizing and formatting flags and its SEPARATORS array as raw fields. AmountEditor is being changed so these are no longer exposed as public fields, which breaks the filter. The filter should keep behaving exactly as it does now: let editor-driven edits through, count and locate separators, and rewrite separators to commas. It should depend only on what AmountEditor publicly exposes.

Right now, in its default branch, InputFormatFilter casts this.$digits to AmountEditor. It returns null while amountEditor.normalizing or amountEditor.formatting is set. After that it counts separator characters in the combined text by testing each one against AmountEditor.SEPARATORS, and if more than one turns up it marks the edit invalid. It finds the first separator with indexOfAny over the same array. When building the output it replaces any separator with a comma. All four places use direct field access. Since AmountEditor's state is moving behind accessors, that direct access no longer compiles. I'll switch each use to getNormalizing(), getFormatting() and the static getSEPARATORS(). AmountEditor.DIGITS is still read directly, and I'll leave it alone unless its declaration changes as well. That needs a check.

I prefer calling the accessors to making the fields public again, because the editor owns this state and the filter should only read it. The logic stays the same: same early return, same separatorCount > 1 rule, same comma substitution. If getSEPARATORS() returned a fresh copy on every call it would allocate once per character in the loop. I should check that it returns the shared array. A test should cover three things. First, input arriving while the editor is formatting passes through unfiltered. Second, two separators are rejected. Third, a non-comma separator is rewritten to ','.